The FCM token that the Firebase messaging service receives does not reliably reach the game. The game reads it through Platform.getFcmToken() in its own process, so the service has to run in that same process. A test should guard this.

FirebaseService.onNewToken stores the token through Platform. The existing test shows that a non-empty token replaces the stored one and an empty token is ignored. That value is probably held in memory, and memory is per process. The app already runs more than one process: Main binds the ad service that lives in the splash process. If the service's manifest entry puts it in a process other than Main's, the token lands there and the game never sees it. Passing the token across processes through IPC or shared storage would work too. Keeping the service in the game process is simpler and fits how the token is already read. I need to check the manifest declaration and adjust it if needed.

The test should compare processes, not hardcode a process name. Through PackageManager under Robolectric, I look up processName for Main's activity info and for FirebaseService's service info and assert they are equal. That way the test still holds if the game process is renamed later. The existing empty-token behaviour stays as it is.